The My screen misbehaves in three ways. After signing out and returning, the ranking does not reload because the loader assumes user info exists. After a user with a disabled check-in button signs back in and becomes eligible, the button stays greyed out even though it is clickable. The credits shown for a check-in come from the stored count, so a streak broken by a missed day still shows the old, larger reward.

In the loading thread, the check that decides between message 0 (user info and ranking loaded) and the ranking-only path calls mUserInfo.getmUsername() without first checking mUserInfo. When the user is signed out, mUserInfo is probably null, so that call throws before either message is sent. The ranking list is then never refreshed, and the progress dialog may stay up. Putting a null test on mUserInfo first in the same condition lets a signed-out visit fall through to the ranking-only handling without changing the signed-in path. In the message-0 handler, the disabled branch sets bg_disable, but the enabled branch only logs and calls setClickable(true) and never restores the background. Once the button has been disabled, it keeps that look even after it becomes usable again. I set R.layout.btn_color_style in that branch so each refresh redraws the button to match its state.

The credits figure is computed as Integer.valueOf(mUserInfo.getmCount()) + 1. That uses the stored streak count, not the level actually sent for this check-in. I switch it to dayNum + 1, keeping the cap at 7. dayNum is probably the streak already adjusted for a missed day, and I still need to confirm that it is set before this point on every path. Tests should cover three things: a signed-out pause and resume replaces the ranking adapter, signing back in leaves the check-in background created from btn_color_style, and a restarted streak shows 1 credit.